The map search code no longer compiles against the current models and APIs. It uses outdated property and parameter names, such as the query id field returned when a new query is created. Bring these call sites up to date so the module builds again and behaves as it did before.

In SetUserSearch, each execute path (draw-your-own polygon search, the saved-search or param-update path, and the regions path) builds params, calls createNewQuery, and returns the resulting query's query_id as a Long. The object that createNewQuery returns now names its identifier id, so all three returns break. The fix is to read id in each place. The returned value is the same query identifier, so callers that receive the Long should behave exactly as before. I'll keep the existing flow intact, including setIsDrawYourOwnSearch and the savedSearchId argument. I'm not adding a compatibility alias because the other call sites are being renamed as well.

The same mismatch exists in neighbouring map code, and it has to be fixed at the same time for anything to compile. The location fallback arguments become lastLocationFallbackSeconds and geoPointLocationFallbackSeconds. The home flag becomes isFavorited. The state copy fields become isCenteringOnUserLocation and talkBackBouncerIsOn. The getHomeCardData arguments become isSearchListHomeCard and overrideFavoriteType. GetPresentedHomeCardPropertyId's invoke also becomes an operator, so its doc comment saying callers must call invoke() by name probably needs revisiting. GetCurrentLatLngBoundsOrNull also loses its internal modifier. A test should assert that each execute path returns the id of the newly created query.